The tile map's spatial index is hard to follow because its names do not match what the code does. The mode flags are called "area" and "blocked", while the doc comments talk about radial, path and single selection. The point that receives a hit result is called an "anchor". The bounding-box corners are called "drag" points, though no dragging is involved. The public method that takes a unit out of its cells is called `applyPath`. Please rename these so they match their behaviour, with callers renamed to match. Nothing should behave differently.

The tile map keeps a grid of tiles, each holding the units whose bounds touch it. Selection runs in one of three modes. The method that sets `pivot` from a centre point turns on radial selection. `beginPathSelect` turns on path selection. The method that starts from a single start cell turns on the third mode. Each mode sets its own flag and clears the other two. The iterator passes these flags to `canSelectTarget`, whose doc comment already speaks of "single mode" and "path mode". The flags, though, are named `isArea` and `isBlocked`, and the parameter is `blockedSelect`. Anyone reading the iterator has to map "blocked" to "single" and "area" to "radial" in their head. That is the confusion I want to remove.

The other names mislead in the same way. `anchorCell` is never a cell. It is the output argument that `polygonHitsCircle`, `circleHit` and `polylineHitsPoint` fill with the hit location, so `hitPoint` says what it holds. `dragStart` and `dragEnd` are filled in `markUnitArea`. For kinds 2 and 3 they get the unit's position and that position plus `GameBoard.tileSize`. For other kinds they come from `FixedPoint.boundingBox` over `waypoints[0]`. Both are then turned into cell coordinates and looped over row by row. They are the minimum and maximum corners of a box, so `boxMin` and `boxMax` fit. Finally, the doc comment on `applyPath` says it removes the unit from every cell of its waypoints' bounding box. That is the inverse of `markUnitArea`, so `unmarkUnitArea` pairs the two clearly.

I am keeping this to renaming on purpose. I could fold the three booleans into one mode value, since they are always set together with at most one true. That would change the `canSelectTarget` signature and the branch order it depends on, which is a behavioural refactor. It also deserves its own review. Renaming in place keeps every assignment, condition and call order exactly as it is, so the risk stays with the names alone.

`anchorCell` and `applyPath` are public, so the spots outside this class need care. Any code that reads `TileMap.anchorCell` or calls `TileMap.applyPath` has to switch to the new names, and I still need to search the project for those. `reset` and `init` must null and allocate the renamed fields under their new names. That way `hitPoint` still starts as a zero point and `boxMin` and `boxMax` still exist before `markUnitArea` runs. `startCell`, `endCell`, `pathCells` and `useFallback` keep their names. Other classes are getting similar clarifying renames at the same time, so I will check that none of them clash with these.

There are a few edge cases to check. The private fields are written only through these static paths, so missing one would fail to compile, not silently break. The long skip condition in the iterator must pass `isPath, isRadial, isSingle` in the same positions as before, because swapping two booleans there would compile cleanly and quietly change which candidates are returned. I will also keep the `canSelectTarget` parameter order as path, radial, single.

A test should pin down that nothing changed. Marking a unit with `markUnitArea` and then calling `unmarkUnitArea` should leave every touched tile empty. Each of the three selection entry points should yield the same candidates for a fixed set of units as before. The radial and path modes should also leave the same coordinates in `hitPoint` that `anchorCell` used to receive.